EntriesJobTest defines its own private helper for advancing time (a short sleep plus idling the main looper), even though a static `step` helper with that purpose already exists in `WebSignIn`. Tests that need to let background work and main-thread callbacks settle should all use the one shared helper, so they stay consistent and there is no second copy to drift.

Right now EntriesJobTest has a private static `step()` that sleeps the test thread for 50 ms and then idles the Robolectric main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The tests call it between triggering SDK work and checking results. `cn.m4399.operate.WebSignIn` already has a static `step` used for the same job, so this class carries a duplicate. If either copy's timing changes later, the test classes would quietly wait differently and could turn flaky in different ways.

I'll delete the local method and statically import `WebSignIn.step`. The call sites keep the name `step()`, so none of them change. I still need to check that `WebSignIn.step` is visible from this class, takes no arguments, and declares at most `InterruptedException`, because the callers and `waitFor` are written around that. Dropping the method leaves the `Looper` and `Duration` imports unused, so they go too. `shadowOf` stays, since other code in the file still uses it. The existing tests in this class are the check: they should still pass unchanged with the shared helper.